The MTU install screen's data binding does not compile. It calls accessors, error fields and callbacks on the state and view model (serial, number, name, reading, isBusy, onActionClick and the text-changed handlers) that those classes do not have. Their members carry other names: tcl, tch, tpotdr, tpu, isValid, onAdvancedClicked. The binding has to talk to the real members so the screen builds again. Each edit field must still show, store and validate its own value, and the button must still reach the view model. Nothing about what the user sees should change.

The binding reads four values out of the state, formats them as text and pushes them into edit fields. It writes them back through inverse listeners that parse the text with StringFormatter. It registers four ObservableField<String> error fields under ids 2, 3, 5 and 6, reads a boolean that enables the button, and wires four text watchers plus a click listener to the view model. Every one of those calls uses names like getSerial, setReading, numberError, isBusy, onNameTextChanged and onActionClick. The state and view model do not declare those names, so the class fails to compile.

The members that do exist map one to one. Serial is tcl, number is tch, name is tpotdr and reading is tpu, each with a getter, a setter, an error field (tclError and so on) and an on…Changed callback. The busy flag is isValid, and the action click is onAdvancedClicked. I can infer the mapping from the slots: the serial watcher, the serial error at registration 2 and the serial text under mask 2178 all belong to one field, and that field is tcl. The same holds for the other three fields. I'll still check the state class to confirm that tpu, tch, tpotdr and tcl are ints. StringFormatter only has format(int) and format(String), and the getter results go straight into format, so they probably are.

I could rename the state and view model members back to serial/number/name/reading instead. That would touch every other user of those classes, and I expect the layout and the rest of the app already use the tcl/tch/tpotdr/tpu names. So I'm keeping those classes as they are and bringing the binding in line with them. I'm leaving the binding's own local names alone: serialText, nameError, MtuSerialTextWatcher and the rest. That keeps the edit small and leaves the dirty-flag logic readable. It also means the local names no longer match the members they read, which I accept.

The dirty masks, the registration ids and the null handling stay exactly as they are. With no state, format still receives 0, and the inverse listeners still skip the write when state is null. The stray StringFormatter.format(stateAMI) call before each setter stays too; it is harmless. The comment about the button flag needs its method name updated to isValid. Its point still holds: that flag has no observed slot and is re-read only under bits 2 or 2048. So the button picks up a change only after a state swap, a full refresh or a field-id-0 notification, and that stays true. The class comment on the click listener should name onAdvancedClicked. Other files in the same pass fix similar unresolved calls (SearchView, LoaderManager, BarcodeResult), so building the whole module is the real check.

I need to watch for an error field paired with the wrong value. If tchError ended up registered under the name slot, the screen would compile but show the error under the wrong field. I'll match each error field, watcher and inverse listener to the same member, guided by the registration id and mask of each block.

A test should bind a state with distinct values for tcl, tch, tpotdr and tpu and check that each edit field shows the right one. Typing into each field should call the matching setter and the matching on…Changed callback. Setting each error field should show its error on the right field. A click should reach onAdvancedClicked. With a null view model, bind should leave the fields showing "0" and attach no listener.